The progress bar in OrionBrowser's page-loading callback sets its visibility with bare numbers (8 and 0). A comment has to explain what those numbers mean. Readers should be able to see at a glance which state is hidden and which is shown. The behaviour must stay the same.

In onProgressChanged, the WebChromeClient passes newProgress to progressBar.setProgress. When the value equals 100 it calls setVisibility(8), and for anything else it calls setVisibility(0). The comment above the code exists partly to say that 8 means GONE and 0 means VISIBLE. The literals are the problem: nothing else in the code ties them to the framework's visibility states. I'll replace them with View.GONE and View.VISIBLE, which are Android's named constants with exactly those values. Behaviour stays identical, the code reads clearly, and the comment can drop its decoding note and keep only the rule about 100.

Using the named constants is better than defining local constants, because the framework names are the ones Android developers already recognise. The file probably already imports android.view.View, since WebView extends it, but I'll check that before building. The condition is still an exact equality with 100, so only a completed load hides the bar. No test is needed beyond the bar still hiding at 100 and showing below it.